BinderBuilder types its section-list configuration as a DispatchConfig, even though it is meant to hold the section list's own config. Callers building a binder for the section-list controller need to pass a SectionListConfig. The builder, its built Spec and its setter should all accept and expose that type.

Right now BinderBuilder declares the sectionListConfig field, the matching final field in Spec, Spec's constructor parameter and setSectionListConfig all as DispatchConfig. The name says section-list config, but the type is a dispatch config. So anything that builds a binder has to hand over the wrong kind of object, or cannot pass the section list's config at all. The section-list controller is being reworked at the same time, and its constructor no longer assembles the BinderBuilder inline. That probably means the binder is now fed a real SectionListConfig.

The fix is to change the declared type in all four places to SectionListConfig so they stay consistent. The null check in the setter, which throws "Null sectionListConfig", stays as it is. Every caller of setSectionListConfig and every reader of Spec.sectionListConfig still needs a look to make sure it passes or expects the new type. I also need to check whether any code still relies on DispatchConfig through this path. A test should confirm that a SectionListConfig set on the builder comes back unchanged in the built Spec, and that passing null still throws.